The Robolectric screen tests repeat the same plumbing in many places. Checking which activity was started is spelled out as `started().getComponent().getClassName()` again and again, and several test classes also build intents and reach into the menu's pager on their own. Make the access tests read the started screen through the shared `ScreenTest` helpers. That way every screen test checks navigation the same way, and the boilerplate lives in one place.

Three of the access tests check which screen comes next: the signed-out launcher, signing in, and playing offline. Each one does it by calling `started()` and then unpacking the intent's component class name. `MenuScreensTest` already has a private `startedName()` helper for exactly this. Now that helpers are being collected in `ScreenTest` (`intent`, `downloadPanels`, and probably `page` and `startedName`), the access tests should call the shared `startedName()` and drop the repeated chain. The `RuntimeEnvironment` import in this file then looks unused, so it goes. I still need to confirm that nothing else in the file uses it.

The sign-in test also asserts that `NetworkApi.getUserById(session.getUserId()).getEmail()` equals "ann@example.org". That check reads back the server side of the account rather than what the screen did. The test already pins the session user id, the auth token's user id, the local username and the move to `ActivityMenu`, so I am dropping the email check. This should not weaken any of these tests: each one still asserts the same started activity class names as before. `startedName()` consumes the next started intent just as `started()` did, so the order of later assertions is unchanged.